The double and triple XP effects handle the XP bonus wrongly. On start, each one overwrites XPBonusX with a multiple of XPGainLifeTime and ignores what the first step of the procedure has just stored. When the triple effect expires, it takes 2 away from XPGainLifeTime, which should never shrink, and leaves the bonus raised. Applying an effect should add to the bonus, and expiry should lower only the bonus.

In the started-applied procedures for two_xxp and three_xxp, the second block computes XPGainLifeTime times 2 or 3 and assigns that to XPBonusX. Whatever the first block wrote to XPBonusX is thrown away, so only one of the two gains survives. ThreeXXPEffectExpiresProcedure reads XPGainLifeTime, subtracts 2 and writes it back, so it touches the wrong variable. The player loses lifetime gain and keeps the bonus after the effect ends. The fix in the start procedures is to read the current XPBonusX and add the multiple to it, not replace it. The three_xxp expiry should subtract 2 from XPBonusX and leave XPGainLifeTime untouched. Two_xxp expiry already seems to take one off the bonus. I should check it still lowers only XPBonusX, and update the doc comments to say "added on top".

The effects test should pin down the numbers end to end. After two_xxp, the bonus is 40, not the old 20, and it drops to 39 once the effect expires, with no effects left. Three_xxp then raises it to 60, and its expiry takes it to 58 while XPGainLifeTime stays at 10. While I'm in this test class, I'll also make the maxLevel test feed two very large XP grants after the first one. That checks the cap still holds at level 2 with four level-ups under heavy extra XP, not just after a single grant.